A plane spawns seat entities, but a player has no way to get into one. Right-clicking a seat does nothing, so the plane cannot be boarded or flown. A player who right-clicks an empty seat should start riding it, and an occupied seat should stay with its current rider.

GVCEntityChild is the seat entity that the plane logic spawns and keeps in position relative to the body. Right now it only has an empty func_70088_a and its NBT handling. It overrides neither the interaction hook nor the collision check, so it probably cannot be clicked at all, and a right-click on it has no effect. I need func_70067_L to return true so the seat is targetable. I also need func_130002_c to mount the player with func_70078_a.

Mounting happens only when field_70153_n (the rider) is null, so a second player cannot take an occupied seat. It happens only when field_70170_p.field_72995_K is false, meaning the server decides and the client does not mount on its own. The method returns true in every case so the click counts as handled. A test should spawn a plane, tick it once so the seat exists, call func_130002_c with a player, and check that the plane then reports the player as riding it.